The photo gallery's file pager adapter still depends on the old base activity and the old standalone finish-listener package. It also reaches the common business HTTP service through a property-style accessor. The rest of the module is moving to the new base activity and to the getInstance() style of service access. Until this adapter follows, it will not compile against the shared code, and viewing a high-quality photo in the gallery breaks.

FilePagerAdapter downloads a high-quality photo in a Completable. The work runs on the io scheduler and is observed on the main thread. It is tied to the hosting screen by casting context to BaseActivity and composing bindLifecycle<Completable>(). The BaseActivity it uses comes from cn.nordalix.widget.activity, and OnFinishListener comes from a top-level listener package. requestHighQualityPhoto reaches the service through CommonBizHttpService.instance. Other files, such as the video viewer and the issue presenter, now import app.base3.BaseActivity and the OnFinishListener that sits next to TouchView in the touchgallery package. They also call getInstance() on the HTTP services, so this adapter is the one left behind.

I switch the BaseActivity import to app.base3. I drop the explicit type argument on bindLifecycle and let it be inferred, since I assume the new base class's signature allows that inside compose. That assumption still needs checking against app.base3.BaseActivity. I point OnFinishListener at the touchgallery package and call CommonBizHttpService.getInstance().

The cast of context to BaseActivity stays as it is. It will only hold if every host of this adapter now extends the new base class, so I should look at its callers. Behaviour should not change: the lookup still uses only the first entry for the md5 key, and a missing key still fetches nothing. A test should build the adapter inside a new-style activity and check that a high-quality download finishes, and that it is disposed when the activity is destroyed.